The video backup screen works, but its code is hard to follow. The backup folder is held in a variable called `file1`, the list-screen path goes through a throwaway `path1`, and the selection loop uses a needless temporary and an odd `forEach()` call. Please tidy these names and forms so the code reads clearly. Backup and list-screen behaviour must not change: same folder, same copied files, same log output.

Today the click handler that opens `ShowDataActivity` builds `"$path/${MediaUtils.KEY_VIDEO}"` into `path1` and then passes it as `Constant.KEY_FILE`. The backup coroutine takes a snapshot of `videoBackupAdapter.selects`, assigns `selects.entries` to `entries`, and runs `entries.forEach()` with a trailing lambda. For each entry it falls back to `VideoUtil.getCachDir` when `path` is empty. It then makes the folder as `file1`, creating it if missing, logs `btnBackup->` with its absolute path, and copies the video to `file1.absolutePath` plus the file's name. Nothing here is wrong. The names just say nothing, so the reader has to work out that `file1` is the backup directory.

I'll rename `file1` to `backupDir` and pass the path expression straight into `putExtra`. I'll also iterate `selects.entries.forEach { }` directly; it is the same call, just without the empty parentheses and the temporary. I thought about pulling the folder path into one shared helper, since the comment says both places must match. But `path` can be reassigned inside the loop by the cache fallback, so a helper would change when the value is read. That is more than a rename should do. Instead I'll keep the string expression exactly the same in both places.

Nothing else should need to change, because every renamed name is local. A check should confirm three things: the `KEY_FILE` extra still equals the folder the backup writes into, copied files still land at that folder plus the original file name, and the log line text is the same.